In the account/checkout list, the mailing-address field of each row misbehaves when the list scrolls and rows are reused. A row whose item has no tips still shows the address text of whatever item used that row before. Typing into a reused row can also write the text back into the wrong item, or into several items, because earlier bindings keep listening to the field. Each row's field should show only its own item's tips, empty when there are none, and edits should update only that item.

Right now, in the adapter's convert, the ClearEditText for the address calls setText only when itemOutSide.getTips() is non-empty. A recycled view therefore keeps the previous item's text. On the editable path, every bind also subscribes a new debounced (600 ms) RxTextView.textChangeEvents stream, and nothing ever disposes it. After a few recycles one EditText has several live subscriptions. Each one probably holds the item it was bound with, so a single edit may be written into stale beans as well as the current one.

My plan is to keep the active Disposable on the view itself with setTag, using the field's own id R.id.textviewaccountaddressoutside as the key. On each bind I dispose whatever is stored there and clear the tag. That must happen before setText, so an old subscription never sees the new item's text. It also has to run no matter what the flag says: when Flag==1 the field is not editable and no new subscription is made, but a leftover one from an editable item must still be removed. After that I set the text, using an empty string when tips are empty. Since empty text is never written back, clearing the field does not change the bean. The new subscription gets stored in the tag once it is created. A view tag fits better than a list of disposables at adapter level, because the view owns the lifetime being recycled.

A test should bind item A with tips and then rebind the same holder to item B with empty tips. The field should then be empty. Typing after the debounce should update only B, and A should stay unchanged. Rebinding several times should leave exactly one active subscription. Binding to a Flag==1 item should leave none.